The list-observer helper has to be called as a top-level function with the refresh layout passed as its first argument. Fragments already expect to call it on a possibly-null refresh layout, as in binding?.refreshLayout.setListObserver(...). That form should compile and behave the same, with refresh stopping on every outcome.

Today setListObserver is a plain generic function. Its first parameter is a nullable RefreshLayout, followed by the adapter, the ListDataUiState, the context and optional settings such as loadMoreEnd and emptyHeight. It calls finishRefresh on the layout before checking for an exception or an empty list. Several fragments already call it with receiver syntax on binding?.refreshLayout, so I'll make the function an extension on RefreshLayout? and drop the parameter. A nullable receiver keeps the null-safe call working when the binding is gone.

To avoid touching the body, I'll bind a local refreshLayout to this. The existing refreshLayout?.finishRefresh() and the later uses then stay unchanged, including the null handling. Every caller still using the old positional form has to move to receiver syntax, and calls using other argument names such as emptyImg, emptyMsg or height need to be checked against the real parameter names. A test should show that a null receiver does not crash and that finishRefresh runs on both success and failure.